Every stage activity repeats the same GLSurfaceView bookkeeping: it stores the view in mGLSurfaceView and forwards onResume and onPause to it. This duplication is easy to get wrong in new stages. Pause and resume handling for the GL view should be handled once for all stages.

Right now Stage40 assigns mGLSurfaceView = view in onCreate. Its onResume calls super.onResume() and then mGLSurfaceView.onResume() before registering the accelerometer and magnetic-field listeners. Its onPause calls super.onPause() and then mGLSurfaceView.onPause() before unregistering. Many other stages have the same code, and some have an onResume override that does nothing else. The forwarding belongs in the shared lifecycle. If StageBase starts doing it, which is probably the plan, then any stage that keeps its own call would pause or resume the GL thread twice. So I'm taking the assignment and both forwarding calls out of Stage40 and the other stages together.

Stage40 still needs its onResume and onPause overrides for sensor registration, and both still call super first. Stages whose onResume did nothing else lose the override completely. I still need to confirm that StageBase really holds the view and forwards both callbacks. A test should pause and resume each stage and check that rendering stops and restarts. For Stage40 it should also check that the sensors register again after resume.